When the hold list is filtered for display in the stop-loss/take-profit setting screen, rows vanish from the trade data's own hold list too. Other screens that read that list lose positions. Filtering should affect only what this screen shows and leave the shared hold data intact.

Right now the method takes holdStockOrig from td.GetHoldStock(), clones it into holdStock, and hands off to detailHoldListJustMSSL(), which removes rows from holdStock's "data" array. The comment assumes clone copies that nested array, but the JSONObject clone is probably shallow. If so, holdStock and holdStockOrig share one "data" JSONArray, and every row the filter removes is also removed from the trade data's list.

I keep the clone and add one step after it. If holdStockOrig has a "data" array, I build a new JSONArray, addAll the original rows into it, and put it into holdStock under "data". That way the filter removes rows from a list only this screen owns. A full deep copy of each row isn't needed, since the filter drops rows rather than editing them. When "data" is null I leave the clone as it is, which matches the current behaviour. I also update the comment. A test should check that after filtering, holdStockOrig's "data" still has its original size.